Feature provisioning of a power meter never learns which product the meter is. Starting a run goes straight to asking the portal for the feature list, so nothing can later open the feature store with the meter's product id. The meter should first be asked for its product id, as the firmware updater does, and the portal request should follow only once that reply arrives. Also, each feature check currently moves on to the next one before it has returned. The presenter should take up the next feature only after the current check has finished.

Today `advanceStep` handles step 1 by resetting `step` to 0 and calling `callback.onStepChanged(1)` right away. That call makes the callback request the feature list from the portal. The meter is never queried, so `productId` is never filled from the meter. The settings screen wants that value when it opens the purchase store from the Features button. In `processNext`, after marking a feature active or inactive, the code calls `presenter.advanceFeatureCheck()` inline, so the next feature is started while the current check is still on the stack.

I want the provisioner to talk to the meter itself. It will be built with the context, the callback and the token, and it will own a `FirmwareUploader` driver and register itself in the driver's `listeners`. So it becomes a `DataListener` in addition to an `ApiCallback`. It will also own an `ApiRequest` that points at the production portal base. That constant in `FirmwareUpdater` is private, so it has to become package-visible.

Step 1 will send the product-id request (command 8) through the driver, using the same call the firmware updater uses for it. The name of that call, `onError`, is unclear to me, so it needs a comment saying what it does. `onData` then reacts only when the source's keys contain "prodId". It stores the value as an int and only then calls `onStepChanged(1)`. Other replies are ignored, so a stray reply cannot start the portal request early. If the meter never answers, the existing timeout handler is what ends the run. A retry should then just wait for the reply, without depending on a fresh command going out.

For the reentrancy, I considered having the presenter check a flag. Posting `advanceFeatureCheck` on a `Handler` is simpler and puts the ordering in one place. `checking` is cleared and the request removed before the post, so the next `processNext` sees a clean state. This needs a Looper on the calling thread. I should check that `processNext` always runs on one, which is probably the main thread.

Outside this class, `PowerSettingsPresenter` gains `onViewFeatures`. It opens `PurchaseFragment` with the checked features, the serial number, and `featureChecker.productId`. A test should pin down the following:
- a run that gets no product-id reply ends with the timeout toast and does not request features;
- dispatching a reply carrying "prodId" sets `productId` and leads to the portal's features being listed with the success toast;
- the Features button then opens the store tagged "FTFEATURES", carrying that product id and serial.